The model classes' hashCode and toString go through several near-identical helper classes with different names and packages. ServerPlaylist should use the same shared helper as the rest, so every model hashes and prints the same way from one place.

ServerPlaylist.hashCode currently seeds with server.hashCode() * 31, passes that, 31 and id to ObjectHelper.combine from app.util, and then adds name.hashCode(). toString builds the "ServerPlaylist(server=…, id=…, name=" prefix and hands it, name and ")" to ObjectHelper.appendAndFinish. Sibling classes such as ServerFolder, PlanStep and SmartRule do the same work through other helpers with different names. I am switching to the shared A2.b_2 pair: c for the hash step and m for the string tail. That class name is unclear, but I will match what the other models use rather than add yet another wrapper. This also removes the app.util.ObjectHelper import. Before deleting that helper, I still need to check whether any other code uses it.

The risk is a silent change in hash or text. I need to confirm that c combines the id the way combine did, including how it handles a null id, and that m appends the value and ")" exactly as before. server and name must still be non-null, since both are hashed directly. A test should check that equal playlists hash equally and should pin the exact toString output.